The colour constants in the core theme package (dividerColorThird, grayThird, grayFourth, graySeven, buttonRed, yellowWarning and others) are named in lowerCamelCase. Compose and Kotlin convention, which the project's linting probably enforces, expects top-level Color values used as constants to be PascalCase. The mismatch produces style warnings and makes theme colours look like local variables at call sites. The theme colours should follow PascalCase naming, and every screen that uses them, including the AI expert attach-source sheet, should keep compiling and render exactly as it does today.

The attach-source sheet (AIExpertAttachSourceSheet) builds a small bottom sheet. It has a header with a title and a remaining-slots line, both in grayFourth. Below that are three rows, gallery, files and cancel, each with a 24dp icon and a 16sp label tinted grayThird. The rows are separated by 1dp HorizontalDividers coloured dividerColorThird. All three colours come from ru.prilatia.quality.mobile.core.theme as lowerCamelCase top-level values.

The colours themselves are being renamed to PascalCase across the theme package so they read as constants, in line with Compose conventions. This file does not change for any reason of its own. It simply references the old names, so it would no longer compile once the theme declarations change. Here I only need to update the three imports to DividerColorThird, GrayFourth and GrayThird and replace each usage. Sizes, weights, strings, icons and the comments about when onGalleryClick, onFilesClick and onDismiss fire stay exactly as they are. No behaviour moves.

I could keep the old lowercase names as deprecated aliases in the theme file so call sites could migrate gradually. The rename is mechanical, though, and every consumer is in this codebase. Aliases would only leave two names for each colour and postpone the same edits, so I prefer one consistent rename that touches every consumer at once. Other screens need the same treatment in the same change: the history item (GraySeven, DividerColorThird), the profile screen (ButtonRed, GrayDarkFont, GraySecondary, GrayThird), the checklists tasks screen (GraySecondary, Green), and the notification data and item files (Black, Red, YellowWarning, BackgroundLightBlue, Gray, GrayText, White). I still need to search the whole project, including tests and previews, for any remaining lowercase references. I also need to check that no new name collides with something already in scope. For example, Black, White, Red, Gray and Green could shadow or clash with Color.Black-style members or other imports in some files. That probably isn't an issue with explicit imports, but I want to confirm it.

The declarations in the theme package must be renamed together with their consumers. Otherwise the build breaks in whichever direction lags behind. Any lint configuration that suppressed naming warnings for these colours might be removable afterwards, but that is worth checking rather than assuming.

The only real edge case here is a missed reference. A wildcard import or a usage in a file outside the obvious UI screens would fail to compile. A compile error is easy to notice, which makes this rename low-risk. The subtler risk is an import that resolves to a different symbol with the same PascalCase name. That would compile but show the wrong colour, so I'll keep the imports fully qualified as they are now.

For testing, a full build is the main check. Beyond that, screenshot or preview tests of the attach sheet and the other touched screens should pin down that colours are unchanged: the header text in GrayFourth, the row icons and labels in GrayThird, and the dividers in DividerColorThird. Existing UI tests, such as the one using the profile logout test tag, should keep passing without modification.